The backup of installed apps breaks on some app labels. A label that contains "/" builds a destination path that points outside the backup folder, so the copy fails or lands in the wrong place. When a copy fails partway, a truncated APK is left in the backup folder and looks like a real backup. The copy routine also leaves its file streams open when it fails. Backups should keep every file inside the folder and leave no broken APKs behind.

In the backup loop of InstalledAppsFragment, the destination name is script_app_name plus "-", the build timestamp and ".apk". That name is appended to destPath with a "/". If the label contains "/", File treats the text before it as a subfolder. The file then either ends up somewhere it shouldn't or fails because that directory doesn't exist. I'll replace "/" with "_" in the label only, so the timestamp and extension stay as they are. Spaces are left unchanged here, unlike the share path, which already turns spaces into underscores.

When copyFile throws, the catch block only prints the stack trace and the loop goes on. Progress still counts that item. FileOutputStream has already created or truncated dest, so a partial APK remains on disk. A later backup should copy the app again, and a leftover file probably gets treated as an existing backup. Calling dest.delete() in the catch block handles that. For delete to work reliably, the stream must be closed first. Right now copyFile calls close only on the success path, so an exception from read or write leaks both streams. Using try-with-resources closes both streams in every case. It also keeps the existing behaviour: the output is still truncated, the copy still uses 1 KB chunks, and it still stops on a non-positive read count.

The share path in another file gets the same "/" handling, plus a fix for name collisions. A test should check that a label with "/" produces a file directly inside the backup folder. It should also check that a failed copy leaves no file at the destination.